The node provider compatibility test class also checks that max scroll X and Y values pass through the record compat helper on an AccessibilityEvent. That has nothing to do with node providers. The class should cover only node provider behaviour, so a failure there points at the provider and not at unrelated record handling.

NodeProviderCompatTest checks provider calls: findFocus returns null, and performAction returns true for ACTION_CLICK and false for ACTION_LONG_CLICK. Next to that sits recordMaxScrollPassesThrough. It obtains an AccessibilityEvent, sets max scroll to 120 and 340 through AccessibilityRecordCompat, and reads the values back. That test is about the record compat layer, not the provider, so it is in the wrong class. I am taking it out instead of renaming the class to cover both, because the class name states a clear scope.

Once the test is gone, the imports for assertEquals and AccessibilityEvent are unused, so they go too. assertFalse, assertNull, assertSame and assertTrue stay. The provider assertions themselves do not change. I still need to check whether max scroll pass-through is tested anywhere else. If not, it probably deserves its own record-focused test, and that test should pin down the same get-after-set round trip for both axes.